The detail-screen exploration test can only inspect DetailActivity when it is opened directly. There is no way yet to see what the main screen shows to a logged-in user once its first content has loaded. That view is needed to learn how the main screen behaves before writing real assertions about it.

The test class already has a logIn helper, a dump routine that walks a view tree, and an explore test. That test builds DetailActivity from DetailActivity.createIntent with "top_stories" and prints its views. I want the same kind of probe for id.co.privelor.android.ui.main.MainActivity, because that is where a logged-in user lands. I use the fully qualified class name rather than an import, so the file's imports stay untouched.

The main screen probably loads its content through the local API server asynchronously, so dumping right after setup() would likely show an empty layout. I wait with Thread.sleep, then ApiServerRule.await with a condition that is always true, once after 2000 ms and again after 1000 ms. The await calls are probably there to let pending work and the main looper settle. I do not wait on a specific view, because I don't yet know which view signals that loading is done. This is a probe, not a check, so it asserts nothing. Its output is the dump of the decor view. Once I know which views hold the loaded content, the sleeps should give way to a real condition on one of them, plus assertions.